In DBMockUtils, several factory helpers assign their result to a local variable and then return that variable on the next line. Examples are the result-set builders, createIndextPreparedStatement, and the createPreparedStatement variants. Static analysis flags this "declare then immediately return" pattern, and it adds noise. These methods should return the value directly, with no change in behaviour.

The helpers in DBMockUtils build their mock objects the same way. The two private result-set builders, including _formResultSetMatrix, end by calling mockResultSet with the column names and a ResetableIterator over the collected rows. createIndextPreparedStatement and the createPreparedStatement overloads end by calling createPreparedSatement. In each case the result goes into a local variable such as rs, ps, psOrder or psStringOrder, and that local is returned at once. The locals are never read again or changed, so they only add lines and trigger the usual "immediately returned local" warning. I'll inline each call into its return statement.

I'm keeping every argument and every call order exactly as it is. The ResetableIterator is still built from resultSet.iterator() after the rows are collected. In the index-based variant, createResultSet still runs before createPreparedSatement. The rsOrder and rsStringOrder locals are passed on as arguments rather than returned directly, so I leave them alone. I also leave the oddly spelled createPreparedSatement and createIndextPreparedStatement names as they are, because renaming public methods would break callers. The behaviour does not change, so no new test is needed. Existing tests that use these mocks should pass unchanged, and that is the check that matters.